In consultation mode the one-brand lipstick panel does not work with a downloaded SKU. After the plain camera has run and consultation mode is switched on, opening Lip Color should show the brand's colour after the "none" item, and tapping that colour should apply it to the live look. The plain lipstick panel already does this. The consultation panel should match it, whether its SKUs arrive when the panel opens or when a template is applied. It should also cope with having no sub type, which means the whole feature.

Today a SkuUnit2 knows its feature only when a host assigns `beautyMode` after `build()`, as CameraBasePanel does. The SKU list is filled only inside `getPanel()`, and only if the unit is not yet initialized and the mode is not UNDEFINED. Two paths fail because of this. First, a panel that builds a unit without that extra assignment gets a unit whose mode stays UNDEFINED, so it never loads SKUs. Second, applying a template runs before the panel has loaded anything. It then searches `skus` for the template's SKU id and finds nothing to match. On top of that, consultation panels return null from `getSubType()`, and `setSubTypes(getSubType())` probably passes that null through as a sub type instead of meaning "no filter".

My plan is to have the constructor take the beauty mode from the panel when the panel is a LiveBaseFragment. That way every live panel gets a unit with its feature already set, and the separate assignment in CameraBasePanel can go. I'll move the guarded fetch into a private `loadSkus()` and call it from both `getPanel()` and the start of template application. The `!initialized` guard stays, so SKUs are still taken only once, whichever path comes first. Patching each consultation panel by hand would miss later panels and still leave the template path empty. CameraBasePanel should pass an empty sub-type array when the sub type is null.

The `Palette.NONE` item is currently built from two empty strings. I'll build it from an empty SkuMetadata, an empty guid and `ColorSample.EMPTY`. Once the consultation list really shows a none item, it probably needs a real colour sample rather than whatever the shorter constructor leaves in place.

A test should run the plain camera first and then switch to consultation mode with one lipstick SKU served. It should check that the panel is a LipstickConsultationPanel and that its list has two items. Tapping the second item should leave LiveLookManager with non-empty lipstick colours. The shared SKU fixture can then be reused by the plain-panel test.